The login screens and the home banner do not compile against the current shared helpers. Calls to the view `margin` extension, to `SensorsTimerReport.trackNetLoadFinish` and to the image `load` extension still use argument names that no longer match. One consistent name per parameter is wanted across callers, so the build passes and login timing reports keep their status and login-type properties.

The phone-login path in `BaseLoginNewActivity` sets its top offset with `margin(top = ...)`, choosing between `pad_dp_64` and another value depending on `isPadDevice()`. Its silent-login success and failure callbacks pass their status, error message and login type to `trackNetLoadFinish` as `builderMap`. `AccountLoginActivity` passes the same kind of map as `properties`, and `HomeBannerItemAdapter` uses `top =` and `placeholderResId =`. So callers are already out of step: one reporting helper is called with two different argument names. That probably means the helper signatures now use `topMargin`, `extraParams` and `placeholder`, and the old names no longer resolve.

I will rename the arguments at each call site and leave the helpers alone. Adding aliases or overloads would keep the drift going. The values stay the same: the pad/non-pad choice, the maps with "status", "error_msg" and "login_type", and the ordering of `isDestroy` checks, `hideLoading` and toasts. Other callers of these helpers still need a check. A test should assert that the login event records the same property keys for both phone and account login.